Listeners that implement ActionBarSherlock's IcsAdapterView.OnItemSelectedListener do not get their onItemSelected callback instrumented, while plain-interface listeners do. They should be instrumented. The test app should also confirm that an activity whose name merely ends with a manifest activity name is left alone.

Right now ListenerInstrumentation uses matchesListenerMethod only to get a yes or no. It then compares the candidate's descriptor against the plain entry's descriptor. A sherlock listener's onItemSelected takes an IcsAdapterView parameter, so its descriptor never matches and the method is rejected. The skip loop also breaks after removing a single entry, so skipping "onItemSelected" drops the plain or the sherlock entry depending on HashMap order. I plan to have the match return the entry whose interface the class actually implements, plain or suffixed. The descriptor check then runs against that entry. I'm not loosening the descriptor comparison, because an exact match keeps unrelated methods that happen to be named onItemSelected out.

To cover this, the test app needs a MainActivity$Pick listener on the sherlock interface that assigns the clicks field. The stub library interface has to be in TestApk's sources. I'm also adding a top-level AllMainActivity that is not in the manifest. The test should assert that Pick gets onItemSelected_ENTER first, and that AllMainActivity's onCreate gets no callback even though its name ends with "MainActivity".